On the supplier arrears screen, the bills a user ticks should always produce the right list of bill numbers and the right total owed, which the accounting flow then uses to settle payments. Today each bill's number and balance are kept on its checkbox widget and read back with casts. That is fragile and hard to trust in tests. Selection should depend only on which bills were loaded and which are ticked.

Right now, when `SupplierArrearsActivity` builds each bill row, it stores the `accountId` on the `CheckBox` under the key `R.id.arrears_list_ll` and the balance, as a `BigDecimal`, in the box's default tag slot. `collectSelection` then walks `billBoxes` and reads both back with casts. That ties the bill data to view tags. Anything else that sets a tag on those boxes would quietly break the ids or the total, or cause a `ClassCastException`. Borrowing the layout's id as a tag key is also unclear.

I'll keep the data in the activity itself. I'll add two lists, `billIds` and `billBalances`, that grow in step with `billBoxes` in the same row-building method. `collectSelection` will loop by index and take the id and balance at the same position when the box is checked. I considered a small holder object per bill, but parallel lists are the smallest change and keep the existing `billBoxes` field as it is. The invariant that matters is that all three lists are appended together. If the list is ever rebuilt, they would have to be cleared together too, and I still need to check whether anything clears `billBoxes`. Pre-checking from `accountIdList` and the change listener stay as they are. A test should tick some bills, confirm the ids and the summed `BigDecimal` total passed on, and cover the case where nothing is selected and the total is zero.